GridView, the saved view of a web-client grid, is currently an empty persistent object. It carries no name, no record of whether other users may use it, and no filters. Saved grid views need to hold these so users can store, name and share their grid setups.

Today GridView extends PersistentObject and has no fields, so nothing about a saved view survives. A view needs a name, a shared flag and its list of ViewFilter entries. I'm switching the base class to PersistentObjectDesc, as I'm doing for GeneralUserInstruction, CustomerUserInstruction and Workflow. Those are named, described objects, and a view is the same kind of thing. A bare PersistentObject plus a description field would duplicate what that base probably already gives.

The new members are plain fields with getters and setters: name, shared and viewFilters. The filter list stays null until it is set. Callers and any mapping or serialization code for GridView, and anything that treated it as a bare PersistentObject, still need a look to make sure they accept the new base class and fields. A test should check that each property round-trips, that shared defaults to false, and that an unset filter list reads back as null rather than an empty list.